When reminders are set or removed from search results, alarms are handled differently than from the reminders screen. Search reschedules all reminders wholesale instead of updating each note's own alarm, so the two screens can disagree. Setting a reminder from either screen should update each affected note's alarm the same way.

Right now SearchViewModel.setReminder builds its own Completable around SetTimeRunnable and, on completion, calls ReminderAlarm.scheduleReminders(App.instance). ReminderViewModel instead goes through NoteRepository.setReminder and then, in its own doOnComplete, calls ReminderAlarm.rescheduleReminder for each Parcelable item. So the same operation has two code paths with different alarm handling. The comment there says a removed reminder loses its alarm. I can't be sure the global scheduleReminders call cancels the alarm of a note whose time was set to 0, so search probably differs there.

I move the per-item rescheduling into NoteRepository.setReminder's doOnComplete. Then both view models just call the repository: search passes the result to searchAfter, and ReminderViewModel drops its own loop. Non-Parcelable items are still skipped. SearchViewModel then no longer needs the ReminderAlarm, SetTimeRunnable or App imports. A test should check that setting time 0 from search clears that note's alarm, and that each Parcelable item is rescheduled exactly once.